Several data-layer reports return wrong figures. The bill-item report counts quantities against KOT dates instead of bill dates, so items from bills outside the range, or from days with many KOTs, come out wrong. The payment_Details getters take parameters, so their values cannot be read as bean properties. Lookups of a category or unit name too long to store may never return. OrderDataTest should also cover customer lookup by id, the backup zip made from a closed database, and the local table server's status. I want these defects fixed and covered so the reports can be trusted.

DisplayByDateforbill in ItemReport today selects from Tmbin_Bill_Item together with Tmbin_KOT and filters on kot_date, but no condition ties a bill item to any KOT. Each bill item is therefore paired with every KOT row whose kot_date falls in the range. The summed qty grows with the number of such KOTs, and the bills' own dates play no part. The report should join Tmbin_Bill on bill_no and filter on bill_date. Grouping, column order, the limit and the totalQuantity rule stay as they are.

For the test I insert one item, Dosa, and three bills dated 2022-05-01, 2022-05-02 and 2022-07-01, each with a bill item of qty 2. Next to each bill I add a KOT on the same day. Over May the correct answer is "Dosa 4". The old query would pair each bill item with the two May KOTs and ignore the July bill's date, so it gives a larger figure. The July bill checks that the range bound works.

payment_Details has getId(int), getOrder_type_id(int), getPayment_type_id(int) and getRefer(String). Each takes a parameter it ignores, so none of them is a JavaBean getter, and the values cannot be read as properties. They should take no arguments. In the test I read the seeded row from new payment().Display() and expect "1 1 1 None". I still need to search for callers that pass an argument and update them. In PaymentReportController the Orders column is bound to totalamount and the amount column to count. I swap those bindings, and ReportsScreensTest's expected strings and pie label change to match.

Two tests in OrderDataTest are weaker than they look. In the customer test, id comes from getTotal on the only customer inserted so far, so Display(id) would pass even if it just returned the latest row. I insert a second customer, Bala, before checking that Display(id) still gives Asha. In the backup test I also shut the database down with sql("shutdown"), then call DriverConnection.backupData() and assert that backup.zip exists under Database in the user's home. The test depends on the ordering: the file copy expects a closed database, and the later inserts in that test then need the connection to reopen.

Category.Display and Unit.Display with names longer than the column can hold, 300 and 60 characters in the test, probably go wrong today because the lookup fails or retries instead of returning. The expected result is 0 after a single lookup. I wrap both calls in assertTimeoutPreemptively with a 20-second limit, so a hang fails the test instead of blocking the suite. The exact failure path in those two classes still needs a look before I change them.

I also start the local server through startMethod, read DriverConnection.server.getStatus(), stop it again, and assert that the status mentions "only local connections". That records how it is configured now. Separately, tmbill_expenses.Update writes its fourth argument into a Category column rather than date, and the day and month totals are ints. Update should set date, and the totals should become doubles so amounts like 600.5 survive. ExpensesCashTest's label expectations change to "540.0" and similar, and that test calls Update directly to confirm it returns 2.